The generated row-section classes for the Endless1 section don't agree on constructor parameter names. This one uses form, owner, initUniqueName and initMaxArrayIndex, and its siblings use other mixes such as form/endlessParent/postId or f/p/formPos. The last argument is not a maximum array index at all. It is the section's slot id that buildRef indexes by. Please give every variant, this one included, the same clear parameter names so the classes read and diff alike and the names say what the values are. Behaviour must not change.

This class has two constructors. The first takes a single name. It delegates to the array constructor with a null name array and then stores the single name wrapped in a one-element array. The second passes everything to the Endless super constructor, then fills an 18-slot subNode array. Slots 0 to 3 are the row attributes RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 17 are the per-row fields, each built with the form and its fixed position number. The logic is fine. The trouble is the vocabulary. "owner" and "initUniqueName" are vague, and "initMaxArrayIndex" is wrong, because that value is the section's own slot id.

I'm aligning on formRoot, parentSection, name and sid, the set I'm applying across the sibling BBFS10, BBFS13 and BBFS15 classes. formRoot matches how the tables buildRef reads from are described. sid says the last number is an id. I'll keep the renaming strictly to parameter names and their uses. The 18 position numbers, the sub-node types, the slot order and the RowCount and MaxRows defaults all stay exactly as they are. The comment says buildRef's offsets from 362 depend on those positions, so touching them is out of scope.

The one real hazard is shadowing. The single-name constructor used to assign name bare, which worked only because the parameter had a different name. Once the parameter is called name, a bare assignment would write to the parameter and leave the field null. Every instance built through that path would then have no name. So that assignment has to be written as this.name. The delegating call still passes a null array first, so the super constructor still sees a null name, as the class comment already warns. That stays the same.

The form parameter becomes formRoot. If Endless or Section has a field called formRoot, the parameter now shadows it inside the constructor. That is harmless as long as the super constructor stores the same form object that the sub-nodes receive, which is probably the case, but I want to confirm it in the base class. sid may likewise shadow an inherited field. Here it is only passed to super, so the value used is the same either way. The rest of the file, such as buildRef and reEvalOneRow, does not touch constructor parameters, so it needs no edits.

Beyond this file, I'll give the other generated Endless1 variants the same parameter names, with the same this.name care wherever the single-name constructor lives. I also need to update any javadoc or comments that mention the old names, for example the @param tags in BBFS10 and BBFS15's reference to "formPos". Callers pass these arguments by position, so call sites don't change.

A test should build the class through the single-name constructor with a known name and check that the name field equals a one-element array holding that name. That is the regression the shadowing could cause. It should also check that subNode has 18 entries, that slots 0 to 3 are Attr instances with slot 0 an AttrRowCount, and that each sub-node carries the same position number as before. That last check shows the rename left the buildRef wiring untouched.